The DSP transport code is full of casts the compiler does not need, and it still uses raw collection types. In the request-headers XML bean factory, every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` method passes a null that is explicitly cast to `XmlOptions`. This clutters the source and produces IDE and compiler warnings, which hide the warnings that matter. I want these redundant casts gone here and in the related DSP classes, with no change in behaviour. Each no-options method must still pass null options, so XMLBeans defaults apply as before.

In the Factory nested in `DspRequestHeadersXML`, each convenience method without an options argument forwards to the matching method on `XmlBeans.getContextTypeLoader()`. It passes `DspRequestHeadersXML.type` and then `(XmlOptions)null`. The comment in `newInstance` says null options select the XMLBeans defaults. That is what these methods intend, and it has to stay true. The same cast appears in `newInstance()`, in every single-argument `parse` overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and in `newValidatingXMLInputStream`.

A cast on a null literal only does real work when it chooses between overloads that would otherwise be ambiguous. In each of these calls, the first argument already has a distinct static type: the String, the File, the Node, and so on. That type should pick the overload on its own, and the third slot is always the options parameter. So I expect a bare `null` to bind to the same methods. I still need to check the type loader's method set for any same-arity overload whose third parameter is not `XmlOptions` but could also accept null. If one exists, the cast is not redundant and removing it would cause an ambiguity error or silently change which method is called. The compiler will tell me at once if anything is ambiguous. A silent rebinding is the case I have to rule out by reading the signatures.

I am dropping the cast rather than making a shared constant for default options or calling a two-argument overload. The loader's methods already take null as "use defaults", so no new abstraction is needed. Keeping the call shape the same as the `XmlOptions options` sibling overloads right below each method also keeps each pair easy to compare. The return-type casts to `DspRequestHeadersXML` stay, because the loader returns a general `XmlObject`. Only the null casts are noise.

The same cleanup applies to the code around this class, so the warnings go away together. `DspRequestMetaDataXML`'s Factory has the identical pattern. `DspResponseHeaders.toXML` uses a raw `Collection` and `Iterator`, which forces `(String)` casts on `next()`. Typing them as `Collection<String>` and `Iterator<String>` removes those casts, and `standardRequestHeaders` becomes a `TreeSet<String>` with the same case-insensitive comparator. This assumes `getHeaderNames()` and `getResponseStandardHeaderNames` already return `String`-typed results, which I need to confirm. Also affected are the cast on `this._headers` before `toXML()` in `DspRequestMetaData` (its generic parameter is already `DspRequestHeaders`), the `DspEndpointConfiguration` cast in `DspTransportUtil`, the `QueryResultAndException` cast around `Security.runAs`, and the array casts after `toArray(new T[...])` in `DspTransportUIBinding`. Each of these depends on the target expression already having the right static type, and the compiler checks that.

The edge cases are about overload resolution, not runtime. `XMLInputStream` and `XMLStreamReader` are separate types, and the `Node` overload must not overlap with any of them. Each call should still resolve to the method taking that exact first parameter type. At runtime nothing changes: the argument is still a null reference, so options handling inside XMLBeans stays the same.

A test should show that each no-options factory method still works with defaults. It should parse a small valid request-headers document through at least the String, InputStream and Reader overloads and get back a `DspRequestHeadersXML` with the expected children. It should also check that `newInstance()` returns an empty instance of the right schema type. A clean compile with no new ambiguity errors and fewer unchecked or redundant-cast warnings is the main sign the change is correct.